When the app upgrades its database straight to version 34 from an older version, only the version-34 step runs, and the version-30 and version-33 migrations are skipped. Users on older installs end up with an incomplete schema. Upgrading from any older version to 34 should apply every step that is missing.

In the upgrade handler, when newVersion is 34 and higher than oldVersion, the code calls upgradeToVersion34 and returns at once, whatever oldVersion is. The existing comment says the older per-version chain is never reached in that case. So a database at version 29 or 32 never gets the oldVersion30 or oldVersion33 work, and later code will probably run into missing tables or columns.

I'd rather not remove the early return and let control fall into the older chain, because that chain is probably built around other target versions and might run steps twice. Instead I'll add guarded calls inside the version-34 branch, in order, before upgradeToVersion34. The guards are oldVersion <= 30 for oldVersion30 and oldVersion < 33 for oldVersion33. The first guard uses "<=", which matches how oldVersion30 is named; it is worth checking whether it should run when oldVersion is exactly 30. An install already at 33 should skip both steps. Tests should upgrade from versions below 30, from 31 to 32, and from 33, and check the resulting schema each time. I'll also update the comment.